The in-app notification settings page only offers per-category topic switches. A user who has blocked the app's notifications at the system level, or wants to change sound or importance, has no way to reach Android's own notification page for the app from there. A button above the switches should open that system page for this app.

Today notificationContent gets the NotificationSettingsViewModel, runs CoroutineTask kind 1 once in a LaunchedEffect so every category gets its switch and topic, and then renders SettingsPage with one SwitchRow per stored switch. Nothing on the page leads outside the app. I want a single item placed before items(switches). It is a full-width material3 Button, padded 16dp horizontally and 8dp vertically, whose click runs app.settings.OpenSettingsAction with the view model, the context and a remembered mutableStateOf(true). I expect that action, in mode 0, to start the system page for this app's notification settings, though I still need to look at it to be sure of the intent it fires. The button's label comes from the existing ComposableSingletons.buttonLambda. The shown state is passed because the action takes it; its exact role is unclear to me and worth checking.

The documentation comment on notificationContent should mention the new button. The test should click "OPEN SYSTEM SETTINGS" after the switch checks. It should then assert that the next started activity has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS and carries EXTRA_APP_PACKAGE set to the activity's own package name.